On the campus-secret detail screen, the 更多 (more) button opens its popup even when the user presses it, slides the finger off, and lifts elsewhere. A slide-off gesture is the usual way to cancel a tap, so the popup should not appear in that case. It matters because a stray touch currently pops up options such as 举报 that the user never meant to open.

The detail activity hosts 更多 as the first child of the R.id.iv_more view group, and the existing test confirms a proper tap shows a popup whose button_inform reads 举报. The trouble is probably that the popup is raised from a raw touch handler, either on ACTION_DOWN or on any ACTION_UP, rather than going through the normal click path. Standard View click handling already cancels a press once the pointer moves outside the view's bounds, so the cleanest approach is to let the click listener drive the popup instead of adding manual hit-testing on ACTION_UP. Whatever the listener code does now still needs a look before I pick where to hook in.

The only file I'm changing here is the test class, and I add a test that pins the behaviour. It publishes a secret, builds the detail activity with it as an extra, then dispatches to the more child an ACTION_DOWN at (1,1), an ACTION_MOVE to a y of more.getHeight() + 100, and an ACTION_UP at that same off-view point. It then asserts via Robolectric's shadow application that no popup window was ever shown, so getLatestPopupWindow() returns null. Checking for null rather than "not showing" also catches a popup that is opened on touch-down and dismissed later. assertNull needs to be imported.